The dispatcher that handles several background kinds no longer fits the classes it calls. It reaches into ConstraintTrackingWorker's lock, cancellation flag and result completer, which the worker now keeps private. It also reads the splash settings through the old `editor` and `preferences` field names, which no longer exist on those holders. The dispatcher should work with the current worker and settings holders. Constrained work must still end either as a retry or with the delegate's result. Saving the splash configuration must still write the same keys and make the same AdMob decision.

Today kind 26 takes a ConstraintTrackingWorker and a PendingResult from the delegate. It locks on the worker's `b` and checks the flag `c`. If the flag is set, it calls `set` on the completer `d` with a new RetryResult and also reads `TrackingDefaults.value`, which it never uses. Otherwise it hands the delegate future to `d.setFuture`. Kind 27, the config save path, pulls editors from each network's settings object through a field named `editor`. It reads the stored network choices through `((AdSessionHelper) loader.settings).preferences`.

Neither kind fits the classes around it any more. The worker's lock, flag and completer are now private, and the worker forwards the delegate's outcome itself. Kind 7 of tasks.DispatchRunnable runs its startWork and no longer touches `d` or `e`. The settings holders now expose their two parts as `first` and `second`, not `preferences` and `editor`. So kind 26 cannot reach those members, and kind 27 names fields that no longer exist.

For kind 26 I could add accessors on the worker for the lock, flag and completer and keep the logic here. I don't want that. The flag check and the choice between a retry and adopting the delegate only work if they happen atomically under the same lock as whatever sets the flag. Spreading that across two classes through getters makes the invariant easy to break. The worker already owns that step now, so this branch has nothing left to do. I'll leave a comment pointing to where the work happens and return.

I'm keeping case 26 as an explicit no-op rather than deleting it. Something may still post that kind, and removing the case would probably send it to whatever the default branch does. With the body gone, the imports of `tracking.TrackingDefaults` and `workresult.RetryResult` become unused and go too.

For kind 27 the change is mechanical. Each `SharedPreferences.Editor` cast now reads `.second` from the AdMob, Facebook, Applovin, IronSource and the two "other" settings objects. The `usesAdMob` check reads `.first` from `loader.settings`. The keys written, the empty-string defaults and `saveAdsController` stay as they are. The AdMob test is still case-insensitive against "admob". It still short-circuits across BannerNetwork, InterstitialNetwork, AdMobNativeAd and RewardNetwork, so a match on any one sets the flag. I should check that `first` really holds the SharedPreferences and `second` the Editor on every holder type used here. Swapping them would cast the wrong object at runtime.

The risk in the no-op is that work hangs if nothing else completes the completer. So I need to confirm the worker itself settles it on both paths: a retry when the flag is set, otherwise the delegate's outcome. A test should pin this down. Start a ConstraintTrackingWorker with a delegate, flip the constraint state before the delegate finishes, and expect a retry result. In the untouched case, expect the delegate's result passed through. For kind 27, feed a config with mixed-case "AdMob" in one network field only. Check that each preference key is written with the expected values and that the AdMob flag comes out true. Then check it comes out false when none of the four keys match.